The Pokkt ad callbacks in the MoPub banner adapter use parameter names that say nothing: s, b, v and s1. A reader cannot tell which string is the screen id and which is the error message, or what the boolean in adClosed means. This makes the logging and success branches hard to review. The callback parameters should carry names that state their meaning. The rewarded video and native adapters should get the same naming so that all three read alike. Behaviour must not change.

Today the banner class implements the Pokkt delegate with parameters called s, b, v and s1. In adDisplayedResult it branches on b and logs s1 when a load fails. In adClicked it logs s. The other callbacks ignore their arguments or only log. Someone checking whether the failure path reports the right string has to map positions back to the delegate interface in their head. I want to rename by meaning. The first string is screenId. The booleans are isSuccess in the result callbacks and adCompleted in adClosed. The double is reward and the trailing string is errorMessage. I'll keep these names the same across adCachingResult, adClicked, adClosed, adDisplayedResult, adGratified, bannerCollapsed, bannerExpanded and bannerResized.

I'll rename only the parameters. Java doesn't tie parameter names to overriding, so the delegate contract stays as it is. I won't touch the existing logic, including what the comments note: repeat successes are ignored through callbackSent while failures aren't guarded, and a resize is reported to MoPub as an expansion. Changing any of that would mix a behaviour change into a readability cleanup.

The rewarded video listener and the native adapter have the same opaque names. They should get the same vocabulary so that screenId, isSuccess, errorMessage, reward and adCompleted mean the same thing everywhere. That includes adFailed and adReady in the native adapter, where the adMap key becomes screenId. There are no semantic changes to test. A successful compile of the overrides is the real check, and existing callback tests should pass unchanged.